The song list adapter filters by music type and language using bare integer codes (222, 333, 444 for new, top rated and top view; 1111 and 2222 for Vietnamese and English). The same codes are also written and read elsewhere, by the home screen and the saved preferences. Nothing ties these copies together, so if one place changes a value, filtering quietly breaks and the user sees empty or wrong lists. The adapter should use the one shared definition of these category and language codes, and filtering behaviour must stay exactly as it is now.

Right now filterData in AdapterListYoutube delegates to two switches. The language switch matches 1111 against items whose code is "VI" and 2222 against "EN", ignoring case. The music switch matches 222 on getIs_new equal to "1", 333 on getIs_toprate equal to "1", and 444 on the view-count parsing branch. The Javadoc on filterData lists the same raw numbers. These values only line up with what the home screen stores because someone typed the same literals in several files. The comments there even warn that the codes must match.

SharePrefConfigCategory is where the selection is persisted, and the names I need probably already live there: NEWS_MUSIC, TOPRATE_MUSIC, TOPVIEW_MUSIC, LANG_VI and LANG_EN, alongside ALL_MUSIC and LANG_ALL, which its getters will use as defaults. I'll import that class and switch on its constants. That keeps one source of truth without adding an enum or a new constants holder. I still need to confirm that they are compile-time static final ints, because Java case labels need constant expressions. If they aren't, this won't compile. I should also check that their values equal the current literals, so that preferences already saved on devices still map to the same filters.

The branch bodies, null checks and the default path stay as they are. The "0 or below skips that filter" rule in the Javadoc stays, and so does the rule that an unrecognised positive language code gives an empty list. Only the doc text changes to name the constants. One thing I'll note but won't touch: getCode, getIs_new and getIs_toprate are dereferenced without a null check on the returned strings.

The same cleanup also has to happen in HomeActivityTwo, which writes the language through addConfigButtonLang and checks both codes in checkStateButtonCate and checkStateButtonLang. The SharePrefConfigCategory getters need to default to ALL_MUSIC, LANG_ALL and OLD_ALL, and other files can get the same treatment. A test should check that each constant gives the same filtered list as its old literal, that VI and EN filtering still ignores case, and that an unknown positive language code still returns nothing.